The view-cache field in ContactUsActivity carries an unclear numbered suffix (viewCache3), and sibling activities use other numbers for the same thing. It should have one plain, consistent name across activities so the shared lookup pattern reads the same everywhere.

ContactUsActivity keeps a lazily created HashMap keyed by view id. findCachedView creates the map on first use, returns a stored view when one exists, and otherwise calls findViewById and stores whatever it gets. The suffix in viewCache3 carries no meaning I can see, and GifPreViewActivity and VideoPreViewActivity use viewCache6 and viewCache14 for the same role. I am renaming the field to viewCache in each activity rather than moving the cache into BaseAct. Moving it is tempting because the code is identical, but that is a larger structural change.

Behaviour should not change. The map's type, its lazy creation and its lookup stay the same. The field is public, so I still need to search the project for any other reference to viewCache3 (and the other numbered names) and update it, or the build breaks. No new test is needed. An existing check that findCachedView returns the same view on repeated calls should still pass.